The workflow test screen is tested on an emulated screen 1600dp tall, which no real phone has. A role's process buttons could sit off-screen on an ordinary phone and the test would still pass. The test should run at a normal phone height and prove those controls can actually be reached.

Today WorkflowScreenTest runs under qualifiers w360dp-h1600dp. At that height every control in the layout fits with room to spare. The test fetches processes for the role "jgj" by tapping "获取流程" and waits for "新房报备" to appear in the bpdy1 text. It never checks whether button1, button2, button41 or button51 could be reached on a normal phone. I could simply drop the height, but a shorter screen alone does not prove much. A tap driven by findViewById or performClick works whether or not the view can be seen.

So I will set the qualifiers to w360dp-h640dp, the same as the other suites now use. Once the screen starts, I will call the shared reachable helper with those four button ids, before typing the name or tapping. I expect reachable to check that each view can be scrolled into a visible area with a real size, though that still needs a look. The rest of the flow stays as it is. If the layout fails at 640dp, the layout needs fixing, probably by wrapping it in a scroll container. Loosening the check would hide the problem.